The static field that holds the live EditAccountActivity is being renamed from `instance` to `current`, so that it reads as the currently shown screen. The runnable that handles account edit actions still refers to the old name. It must follow the rename so the project builds. The explanation screens it opens should behave as they do today.

This runnable switches on an action code. In case 0 it shows a "successfully disabled" toast on MainActivity.activeInstance. Cases 1 and 2 build an Intent for ExplanationActivity, using the static EditAccountActivity.instance as the context. They then add a nextAction value of 4 or 2, pass through the row "position" from the incoming intent with a default of 0, and set a title. The only reason to change anything here is the rename of that static field. Once EditAccountActivity exposes `current` instead of `instance`, these two references stop compiling.

I could have switched the context to activity2, which already launches the intent. I'm keeping the same static reference under its new name so that behaviour stays identical. Every other reader of the old field needs the same update, and I still have to look through the project for them. A build is the main check. A test could confirm that cases 1 and 2 still start ExplanationActivity with the expected nextAction and position extras.